The UnionMemberCouponPurchaseDetailDialogFragment is annotated for routing with an unclear alias, a_2 imported from g1, rather than the router's own annotation. The same holds across many screens. The routing declarations should use the real ARouter Route annotation, so the code is readable and clearly registered with the router.

Right now the dialog fragment carries @a_2(path = "/app/ui/sale/union/dialog/UnionMemberCouponPurchaseDetailDialogFragment"), with a_2 imported from g1. The name says nothing about its purpose. Other screens use the same kind of alias, from g1 in some places and from f0 in some Java files. That makes it hard to tell that these are route registrations. It is also unclear whether the annotation processor treats the alias the same as the real one. The plain fix is to import com.alibaba.android.arouter.facade.annotation.Route and use @Route with the same path. A local typealias would keep things opaque, so I am not doing that.

The path string stays exactly as it is. The KDoc notes that it repeats PATH in the companion object, so the two must still match. Once g1.a_2 has no users left it can probably be removed, but that needs a check. Other imports, such as p4.f_2 elsewhere, are outside this task. A check should confirm that ARouter still resolves this path to this fragment.